In VListView, local variables carry numeric suffixes that mean nothing: mRvVListLabs2, mTvMore2, and onVListViewListener2/3 with their mInfo2/3 and item2/3. Each one is declared in its own else branch. Each is just a local copy of a field or a value fetched for a single click. The suffixes suggest that several distinct values exist side by side, which makes the visibility toggles and the nickname and like click handlers harder to read and review. These locals should have plain names that match what they hold. Behaviour must stay exactly the same.

Right now VListView copies a field into a local before null-checking it and calling setVisibility. That happens for mRvVListLabs in one visibility branch and for mTvMore in another. The click listener works the same way: it reads onVListViewListener, getMInfo() and getMInfoList().get(position) into locals, then calls onItemChildClick with either NIKE_NAME or LIKE. The names in the else-branches end in 2 or 3 even though nothing else in their scope uses the base name. That forces a reader to check whether two values are being compared or mixed up, and they never are.

The cleanup is to rename them to the base names: mRvVListLabs, mTvMore, onVListViewListener, mInfo, item. That is legal because each sits in its own block. The if and else branches, and the tv_nick_name and iv_like branches, are separate scopes, so reusing a name does not clash. Inside the block the local shadows the field of the same name. Since the local is initialised from this.mRvVListLabs, this.mTvMore or VListView.this.onVListViewListener, the shadowing does no harm. I considered dropping the locals and calling the fields directly, but the local copy keeps the null check and the call working on the same reference, so I keep that shape.

The edge cases are about scope. I need to confirm that no enclosing scope in these methods already declares a local with the same name, because that would be a compile error rather than shadowing. I also need to confirm that the qualified field reads stay qualified, so that `this.` and `VListView.this.` still point at the fields. The NIKE_NAME and LIKE arguments and the position index must stay untouched.

Other classes get the same treatment: TailsView, HomeWorkQuestionAdapter and HomeWorkResultAdapter, including the correntAnswers to correctAnswers spelling fix. Nothing outside these methods changes. No test needs to change. A successful compile plus the existing behaviour is what matters: clicking the nickname still reports NIKE_NAME, clicking like still reports LIKE, and the labs and more views still become visible in their else branches.